When a course page has a pricing plan chosen, the up-sell sheet still starts its total, and recomputes it on each tick, from the course's own price rather than the plan's. On the payment sheet that follows, applying a coupon shows its message but leaves the displayed total unchanged. Add-ons picked in one purchase also carry into the next. Buyers should see the plan price plus chosen add-ons, less any coupon, and each new purchase should start with no add-ons, so that what they see matches what they are charged.

Today FolderAllCoursesFragment seeds the up-sell sheet's "Total Price" and rebuilds the running total in its add and remove paths from courseModel.getPrice(). That ignores a plan selected on the course page, so a 399 plan with a 49 add-on shows the course price plus 49. In AppUtils, setupPaymentViews works out the total, price plus the test pass when testPassSelected is 1, and formats it straight into totalAmount without keeping the number. Later, showDiscount on PaymentsBinding has no figure to subtract a coupon's discount from, so it only updates the status text and which rows show, never the total.

I want one helper in AppUtils that gives the course's price under its chosen plan. It reads COURSE_SELECTED_PRICE_PLAN_MODEL from shared preferences, which the course page probably writes, and returns the price only if that plan's id matches one of the course's own pricing plans. Otherwise it returns course.getPrice(). Matching against the course's own plans keeps a plan left over from another course from pricing this one, and it covers a missing stored plan or a course with no plans. The stored id the fragment writes is only an id, so the model is what carries the plan. The fragment's total code keeps Integer.parseInt, so plan prices still need to be whole numbers. setupPaymentViews keeps the total in a new total field on the binding. showDiscount subtracts a non-null discount from it and rounds to two places. The fragment also clears upSellDiscounts when a purchase starts.

The test should pin three things. The up-sell total follows the plan, giving 448. With SAVE10 the payment sheet shows the reduced total and the order amount matches it. A second purchase of the same course shows the plain 399 and orders 39900 with no add-ons.